The image/video play screen builds its video controller from a class with an unclear single-letter name, `c`, imported from `s.a.a`. The screen should use the standard controller from the doikki video player library, matching its `VideoView`, so the code is readable and consistent with the other video screens.

`ImageVideoPlayActivity.initVideoView` sets looping on `binding.imageVideoView` and creates a controller through `c(this@ImageVideoPlayActivity)`. It then calls `setEnableOrientation(false)` and `setGestureEnabled(false)` on that controller and hands it to `setVideoController`. The `VideoView` already comes from `xyz.doikki.videoplayer.player`, but the controller comes from the opaque `s.a.a.c` import. The same kind of odd references are being replaced in `VideoGalleryFragment` and `DynamicDetailActivity` with named doikki classes, `StandardVideoController`, `TitleView` and `GestureView`. So I am switching this one to `xyz.doikki.videocontroller.StandardVideoController` as well.

The construction and the three calls stay as they are. The only change is the import and the class name at the construction site. I still need to confirm that `StandardVideoController` has both `setEnableOrientation` and `setGestureEnabled`, and that the videocontroller module is a dependency of this module. A check should confirm that playback still loops with orientation switching and gestures off.